The feed update scheduler still calls a string helper with an unclear name, org.a.e.f.c, and collaborator methods that no longer line up with the rest of the widget code. It should use a readable, shared blank-string check and the current fetcher and preference calls, so it builds with the other download classes and behaves as before.

When building image targets from urlSet, the scheduler skips values for which org.a.e.f.c is true. Its meaning is unclear from the name alone. Elsewhere the same helper family is being mapped consistently: f.b becomes StringUtils.isEmpty and f.c becomes org.jooq.tools.StringUtils.isBlank, as in DeepLinkResolver. I'll follow that mapping here rather than picking isEmpty, so a null, empty or whitespace-only URL never becomes an ImageTarget or reaches sanitizeFileName. The path-params call on feedFetcher probably needs to be requestPathParams, and setFeedUrl probably writes through setScaleFactorParams on preferences. I still need to confirm those are the intended collaborator methods for the feed URL.

Beyond the import swap elsewhere, callers that read the feed URL back should be checked against the same preference key. A test should confirm that null, empty and blank map values produce no targets while a real URL does. It should also confirm that setFeedUrl stores the value, and that the path-params request passes this scheduler, locUtil and the carrier name.